The WeChat mini-program share in the goods detail screen and the goods share red-packet dialog sets the mini-program type as a bare 0. Readers then depend on a comment to know this means the release build. The value should name its meaning, so that a later edit cannot quietly point shares at a test or preview build.

Both share paths build a WXMiniProgramObject: the goods detail screen inside Glide's onResourceReady, and GoodsShareRedpDialog. Each sets miniprogramType to the literal 0 and relies on the trailing Chinese comment (正式版:0，测试版:1，体验版:2) to explain it. The WeChat SDK class already has a named constant for the release type, MINIPTOGRAM_TYPE_RELEASE. The odd spelling is part of the SDK's own name, so I have to use it exactly. Using the SDK constant is better than a local constant because the meaning stays tied to the SDK's definition, and it is less to maintain.

The constant should equal 0, so the shared payload should stay the same. I'm keeping the comment because it still documents the other types. I'll change both call sites together so the two share paths stay consistent. The webpageUrl, userName and the path built from phone, goods id and shop id are left as they are. There is nothing worth a runtime test here. A quick check of a detail-page share should confirm it still opens the release mini program.